The location, skill and rating values held in local storage can be absent, for example before the first location fix, and their declared types should say so. Every screen that reads them must keep working exactly as it does today.

The start-work check in this presenter reads `localStorage.currentLocation`. It takes the timestamp and accuracy from it. It calls `enableWork` only if the fix is under 120000 ms old and its accuracy is within the `driver_app_max_start_location_accuracy` limit (default 250f, cut to Int). It then passes the latitude and longitude from `localStorage.lastLocation`. Once these storage properties are declared nullable, these accesses no longer compile. The same holds in the magnet presenter, the dashboard, the template editor and the hot map, which also read `skill` and `ratingUpdate`.

I'm using non-null assertions at each access, not safe calls with early returns. A safe call would quietly change the flow; for example, a missing fix would then count as stale and the screen would close. That is a separate decision. A null here probably already failed at the dereference, so asserting keeps the current behaviour. A test should check that a recent, accurate fix starts work with the `lastLocation` coordinates, and that an old or inaccurate fix does not start work.